Several Android classes have placeholder names that say nothing about what a value is. The ReplyActivity class has click handlers that use a variable called intent1. Its TextWatcher callbacks take parameters named arg0, arg1, arg2 and arg3. Similar names appear in the search screen, the QQ share callback, a scroll listener and a few view binders. This makes the listener code harder to read and review. Every such variable and parameter should get a name that matches its role or the Android API contract. Behaviour must not change.

In ReplyActivity there are two click listeners, one on the avatar ImageView and one on the author_name view. Each builds an Intent to UserActivity in a local called intent1 and passes the post author's id and the source activity string. No other intent exists in either scope, so the trailing "1" suggests a clash that isn't there. The class also implements TextWatcher. afterTextChanged takes arg0, beforeTextChanged takes arg0 through arg3, and onTextChanged already names its first parameter query but leaves the three ints as arg1, arg2 and arg3.

I'll rename the locals to intent and give the callback parameters the names from the TextWatcher documentation. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The editable in afterTextChanged becomes text, as does the CharSequence in beforeTextChanged. I'm keeping query in onTextChanged because the body and its comment already use it. The int parameters in onTextChanged and beforeTextChanged have different meanings in the Android API, so I need to match each name to its position rather than reuse one set for both. That is easy to get wrong. None of the bodies read those ints, so only the signatures change. I'm not pulling the two identical click handlers into a shared method, because that would make this a refactor and not a pure rename.

The same clean-up applies to the other files in this change. SearchActivity's onTextChanged and afterTextChanged are renamed the same way. QQShareHelper's callbacks get response and error. ActionBarFadeScrollListener.onScroll uses firstVisibleItem, visibleItemCount and totalItemCount, and those must be forwarded unchanged to outerListener. There are also local renames in PostSectionItem, RecommendPersonFragment and NotificationAdapter. No new test is needed beyond confirming the build passes and that tapping the avatar or author name still opens the right user.